Across the app's activities, the code carries redundant conversions and clutter. These include toString() calls on values that are already Strings and fully qualified type names where a simple name would do. Strip these out so the code reads cleanly and lint warnings quieten, with login and news behaviour unchanged.

In the login activity, the response is parsed with JSONObject. It reads "status" and "id" through getString(...).toString(). getString already returns a String, so the extra call does nothing and only adds noise. The onKey override in MyDialogKeyListener declares its parameter as android.view.KeyEvent, yet its body already uses the short KeyEvent for KEYCODE_ENTER and ACTION_DOWN. That points to the import probably being present, which I still need to confirm. Dropping the qualifier keeps the signature identical, so the override still binds.

The same cleanup applies elsewhere. The news parsing drops its toString() calls. Its handler uses a simple Message, which needs that import checked. news_details stops calling toString() on a list element. Tip_History gets a typed List<NameValuePair>. None of this should change behaviour: the "fail" comparison and the saved id stay as they are. A quick login run, fail and success, would confirm that.